In BindPresenter, retryBind starts a background retry chain whose subscription nothing keeps track of. If the user leaves the bind screen while a retry is in flight, its callbacks can still fire against a view that is gone. Retries should be cancelled along with the presenter's other work when it is torn down.

Right now retryBind builds Observable.just("") on Schedulers.io(), flatMaps into the bind flow that currentBindType names, and subscribes with a result lambda and a throwable lambda that calls handleUnitException. The Disposable that subscribe returns is thrown away, so the chain outlives the presenter. When the view is destroyed mid-retry, the success or error handler still runs and may touch view state or other presenter state after teardown. The presenter already has an addDisposable helper, probably backed by a composite that is cleared on detach. Passing the whole chain's Disposable to it is the smallest fix and matches how the rest of the presenter handles cleanup, so I don't need a local field or my own dispose call.

Behaviour while the presenter is alive stays the same: the same schedulers, the same flatMap and the same handlers. Other subscribe calls in this class still need a look for the same leak. A test should call retryBind, trigger the presenter's detach or clear path before the inner bind observable emits, and then check that neither the result handler nor handleUnitException runs.